The inflate factory methods in our data-binding classes, including the home "kochare" content binding, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The cast is redundant noise that the IDE and lint flag. It also makes these classes harder to read next to siblings that are being tidied the same way. I want those methods without the casts, and with exactly the same behaviour for callers.

Both inflate overloads that take a bindingComponent currently return (Ut0200HomeKochareContentBinding) ViewDataBinding.inflateInternal(...). One passes root and attachToRoot through. The other passes null and false. The call only compiles without the cast if inflateInternal is generic in its return type. It probably is, declared to return a T bounded by ViewDataBinding, so the compiler infers T from the method's return type and the explicit cast is redundant. I'm dropping it rather than replacing it with an explicit type witness, because inference already gives the same result and matches how the search-result item binding is being cleaned up. Runtime behaviour should not change. After erasure the compiler still inserts the check at the call site, so a layout that produced the wrong binding class would still fail with a ClassCastException. That means the comment about keeping the layout resource stays accurate. The layout id, root, attachToRoot and component arguments stay as they are.

The bind(View) path and any bind overload that casts the result of a generic helper probably deserve the same treatment, and I still need to look at them. A test should inflate through both overloads and assert the result is an instance of this binding. It should also check that attachToRoot true adds the view to root, and that the no-parent overload leaves it detached.